The lesson presenter no longer matches the lesson screen contract it implements: that contract has renamed its four lesson entry points, so the presenter's overrides no longer line up and the module does not compile. The presenter should follow the new names, with each action behaving exactly as before.

LessonPresenter implements LessonView and overrides four methods: loadUnitLesson, which builds the path appStorageDir/eBookId/cId/1.json from the view's book and chapter ids; loadStarLevel; loadSentenceItems, which by its doc comment yields the sentences with mis-read words coloured; and deleteLessonRecord. The last three only act when view is not null. LessonView now declares showPreparing, showStart, showStop and showFinish instead. The @Override annotations therefore fail, and the methods the interface now requires are left unimplemented.

I am renaming each override in place (loadUnitLesson to showPreparing, loadStarLevel to showStart, loadSentenceItems to showStop, deleteLessonRecord to showFinish) and leaving the bodies untouched. Keeping the old names and adding delegating methods would leave two names for each action. Any activity or fragment that still calls the old names needs a look and must switch to the new ones. A test should check that each renamed method does what its predecessor did, such as reading the same 1.json path, and that the null-view guards still hold.